The more menu on the main tabs screen should list each row exactly once, including after the screen is rebuilt, as it is when the phone is turned. Today nothing checks that recreation leaves the row count unchanged, so a regression that duplicates menu rows after a rotation would go unnoticed. Add a guard for this.

The existing tests in HomeAndMoreTest reach the more tab and check its contents, but each one works on a single screen instance that is never rebuilt. If the more menu's list gets rows appended on every creation, for example from a holder that outlives the activity, the count would grow after a rotation and none of the current checks would catch it. Whether that actually happens still needs a look at the menu code. Either way, the guard belongs here as a test. This change touches only this one file.

I build MainTabsActivity with Robolectric.buildActivity using the signed-in intent from signIn(), with nothingWaits() called first, and click tab_more. I read the adapter's itemCount on list_more_menu_items through AppRun.await, treating zero rows as not ready yet. After screen.recreate() I read the count the same way and assert that it equals the first count. Comparing the count before and after recreation, rather than against a fixed number, keeps the test stable if menu items are added or removed later.